When the system cancels a touch gesture while a view is being dragged, the drag listener keeps its drag state. The next touch can then behave as a drag immediately, or act on stale movement state. A cancelled gesture should fully end the drag, the same way lifting the finger does.

In DragTouchListener, onTouch sets dragging to true once the event time minus the down time exceeds 250 ms. The comment says it then stays on until ACTION_UP. The switch handles move events by calling moveTo with the raw coordinates minus touchOffset. ACTION_CANCEL falls into the default branch and does nothing. So if a parent intercepts the gesture or the system cancels it, dragging and moved keep whatever values they had. The next gesture then starts with stale flags. I probably also need to check how the down and up branches read moved, since stale state there could, for example, suppress a click.

The simplest fix is a dedicated ACTION_CANCEL case that clears both dragging and moved. I shouldn't route cancel through the ACTION_UP branch, because up may trigger click or drop behaviour that a cancel shouldn't fire. I'll update the comment so it names both events. A test should send down, hold past 250 ms, move, then cancel, and assert that a fresh gesture doesn't drag until the long press threshold is met again.